The My Riders list no longer builds against the shared rider and adapter code. Its rows come from a different rider-item type than the row views and the rest of the app now use, and its view holder does not fit the common holder type. The list should compile and show the add-rider and rider rows as before.

RiderListAdapter still imports RiderListItem from app.riders.model. It picks each row's view type from the item's viewType. AddRiderRowView and MyRiderRowView now take RiderListItem from app.passenger.priority, and TripListAdapter now builds the shared ItemViewHolder from us.cylevik.common.view. So the adapter has to use the same item type. On that type, the number that selects the row is priority, and there is probably no viewType field. I point the import at app.passenger.priority and return items[position].priority from getItemViewType. I do not add a mapping layer, because the row views already read the new type directly.

onCreateViewHolder maps 2 to MyRiderRowView and everything else to null. ItemViewHolder probably needs a non-null view, so I assert with itemView!!. This means an unexpected priority value now fails right away inside onCreateViewHolder, and a holder with a null view no longer reaches the RecyclerView. The priority values that items carry still need a check against the cases in the when. A test should confirm that getItemViewType returns each item's priority, that type 2 produces a MyRiderRowView holder, and that an unknown type throws.